Nothing checks what happens when a shopper dismisses the "rate the app" prompt on the thank-you page with the Back key instead of answering it. The prompt should count that as a postponement, not a refusal. The next completed order should bring the prompt back so the shopper can rate the app or choose to be reminded later. We need a regression test for this. If Back silently counts as "never ask again", we lose ratings, and nobody would notice. The test should cover a full second cash-on-delivery checkout of the same item.

The services tests already reach the rate prompt: a cash-on-delivery checkout ends on ThankYouFragment, which shows AppRateDialogFragment. What they don't cover is the dialog being closed with Back. That path gives no explicit answer, so it is the one most likely to be recorded wrongly, either as "rated" or as "don't ask". I want a test that closes the prompt with Back, places a second order, and requires the prompt to appear again with its rate button (rateSouq) present.

Two orders mean the checkout steps run twice. Rather than copy them, I'll pull them into a private helper, orderOnCashOnDelivery. It starts from the product page reached by viewerOnTheOrbitLite and adds the item with btnVipAddToCart, then waits until the cart database holds at least one item. It opens the cart from the action_cart menu item and takes the next activity as the checkout. From there it presses btn_checkout, then btnMakePayment once that button has a click listener. It picks "Cash on Delivery" from container_payment and confirms with btn_confirm_order. It returns the checkout only after ThankYouFragment is attached and the rate dialog is actually showing, so callers start from a settled state. Waiting on hasOnClickListeners and on the payment list text both matter, because those views appear before they are ready and clicking too early would make the test flaky.

The second call reuses the same home activity. I'm assuming the product page stays underneath the finished checkout and keeps its add-to-cart button. I'm also assuming the cart-size wait works for a repeat order; it probably does if the first order clears the cart, but that needs a look. To dismiss with Back I call onBackPressed on the fragment's dialog rather than on the activity, since the dialog window owns the key. I then wait for the fragment to detach before starting the next order.

The test should assert that the prompt reappears after the second order and has the rate button. It should then press remindLater and confirm the dialog goes away, so the second showing is fully usable and not a leftover of the first.